The ad break model and related code declare and build their immutable maps with the unclear types `bajb` and `bapn`, so nobody can tell what these maps are or how they behave. They should use Guava's standard immutable map type, which readers already know, with the behaviour left as it is.

Right now `InstreamAdBreak.DEFAULT_VALUE` is typed as `bajb` and set from the shared empty instance `bapn.b`. Other code builds single-entry maps by passing raw `Object[]` tables to `new bapn(...)`, or copies maps with `bajb.h`. These read as an immutable map plus its array-backed implementation. Since the project already imports Guava's `ImmutableSet`, I'll use `ImmutableMap` and keep the same semantics. The empty value becomes `ImmutableMap.of()`, single entries become `ImmutableMap.of(k, v)`, and copies become `ImmutableMap.copyOf`. The two unneeded imports go away.

The type has to change everywhere it appears in a signature, because `AdLayout.getLayoutLoggingData`, `LayoutBuilder.setLayoutLoggingData` and `CodecSelector` need to agree with their callers. `ConfirmationMergeFunction` still casts the preferences map to `bapn` to read its internal table. That cast probably still works for now, but it needs a look. A test should check that `DEFAULT_VALUE` is empty and that `EVENT_LOGGING_KEY` maps "event_logging" to 2.